The photo editor's horizon and edge-blur steps show a sky preview in their own GL view. That view has its own GL thread and builds its own stage. Code on that thread that asks for "the stage" can get the main landscape's stage or another screen's stage. If that other stage is disposed, it gets null. Each GL view's code should reach its own stage, so the preview can load its UI atlas and skin and draw.

Right now Stage keeps one static `instance`, set in the constructor to whichever stage was built last. `doDispose` clears it only if it still points at itself. So a second GL view (the editor's preview surface) replaces the global for everyone. When the preview is released, the global becomes null even though the app's main stage is still alive. Thread-specific code, such as loading the UI atlas and skin for a screen, can then bind to the wrong renderer.

I'll keep a synchronized list of live stages. Each stage records the thread that built it, which for a GL view is probably its GL thread. `getInstance` first walks the list from newest to oldest, looking for a stage owned by the calling thread. If none matches, it falls back to the newest live stage, so existing callers on other threads still behave as before. Disposal removes the stage from the list, so older stages are reachable again.

A ThreadLocal alone would break callers that look up the stage from the UI thread, which is why I keep the fallback. The lock is needed because stages are built and disposed on different threads.

A test should drive the editor through the horizon and blur steps, with the preview GL view rendering a frame. It should check that the saved manifest carries the horizon level and blur radius.